The roaming home screen (漫游首页) fetches its data, and the server answers with code "200". Yet the list on that screen never shows the returned items. The list should fill with the entries from this response every time it succeeds, so users see current home-page content and not an empty or stale list.

In the success handler of the home-page request, when `code` equals "200", the code only calls `getLoaction()` and then moves on to the `piclink` carousel data. Nothing takes the item array out of the response, so `lv_shouye` is never filled from it. My plan is to deserialize the whole response with Gson into `ShouyeResult` and take `getInfo()` from it. That mapping is probably less fragile than reading each field by hand through the existing `JSONObject`. Before filling the list I clear `info`, so that repeated loads replace the entries and do not pile up duplicates.

I then set a fresh `ShouyeAdapter` built from `mContext`, `info` and `dApplication` on `lv_shouye`. I keep the reference in `mAdapter`. I still need to check a few things. `ShouyeResult` must match the response shape. `getInfo()` could return null when the array is missing, and `addAll` would then throw. A test should confirm that a "200" response fills the list with exactly its items, and that a second load does not duplicate them.